Moving photos into the private album from the camera-photo picker has several problems. With more than 10,000 photos on the device, the picker runs past its fixed table of selection flags and crashes. Two photos with the same file name from different folders end up in the same target file, so one silently overwrites the other. If copying a photo fails, the album keeps a record pointing at a partial or missing file, and the user is still told the move completed. Moves should keep every photo intact and report a failure honestly.

Right now `ChoosePhotoActivity` creates `selected` as a fixed `boolean[10000]` and hands the same array to `ImageAdapter`. Flag i belongs to position i of `mImageList`. When the scan finishes, the list is refilled and `notifyDataSetChanged()` is called, but the array keeps its 10,000 entries. Any device with more photos than that produces positions past the end of the array. The move task then copies each selected file into one flat `album` folder, named only by the source's name. It inserts the database row before copying any bytes, and it always returns null, so `onPostExecute` always shows `complete_moving`.

The size problem needs one flag per image. Giving the field a new array is not enough, because the adapter holds its own reference to the old one. So once the scan result lands, I create an array sized to `mImageList`, build a new `ImageAdapter` around it, and set that adapter on the grid. In `onCreate` the array is sized to the list as it is then, which is probably empty until the scan returns.

For name collisions, I check whether the target already exists and, if it does, put `file_count` in front of the name, for example "7_IMG_1.jpg". `file_count` starts from `findMaxNumber()` and increases by one for every file, even when a copy throws, so within one run each prefix is different. It is probably also different from earlier runs, since numbering continues past the stored maximum. I considered adding a per-folder subdirectory, but the flat layout and name-based paths are likely assumed elsewhere, so a prefix only when needed is the smaller change.

Failure handling comes next. `fis`, `fos` and `newFile` move out of the try so a finally block can close both streams with `IoUtils.closeSilently` on every path. A `FileNotFoundException` comes from opening one of the streams, which happens before the insert, so there is no row to undo; I only record the failure. An `IOException` during the copy happens after the row was inserted, so I call `deletePhotoByPath` for the new path and delete the partial file. The original stays in place. Along the way I also fix the two cursors, which are only closed when `moveToFirst` succeeds; they should always be closed once they are non-null. `doInBackground` returns whether anything failed. The task's result type probably has to become Boolean so `onPostExecute` can pick `save_fail` or `complete_moving`.

`MorePhotoActivity` has the same copy loop and needs the same collision rename, stream closing, rollback and failure toast. Its task result stays Void, so it records failure in a field instead. In `ChooseMorePhotoActivity`, a folder can empty out between its two queries, and `moveToFirst` on the second cursor is unchecked, so an empty folder should be closed and skipped.

Tests should check four things. First, two same-named photos from different folders both end up in the album, each with a file whose length equals its recorded size. Second, with 10,001 media rows the grid shows all 10,001, and pressing complete with nothing selected gives the `select_no_photos` toast rather than a crash. Third, in `MorePhotoActivity`, a second "a.jpg" from another folder leaves the first copy's length unchanged. Fourth, the folder list leaves out a folder emptied between the two queries.